Two shared click paths only work when the waiting dialog is a ProgressDialog. One is the debounced click that hands a progress dialog to a result callback. The other is the colour-apply step that closes the dialog stored in a holder. If any other kind of dialog is passed in or stored, the cast fails. The click then crashes, or the colour is never applied. ProgressDialog is deprecated, so these paths should accept any ordinary Android dialog and behave exactly as they do today.

In the dispatcher, case 2 casts its third argument to ProgressDialog first. The 600 ms debounce on SystemClock.elapsedRealtime comes after that, and the cast sits outside the try that guards l.invoke. So a wrong dialog type throws ClassCastException on every tap, before the debounce or the callback runs. Case 18 casts dlgHolder.value to ProgressDialog before the null check. With any other dialog in the holder it throws, so nothing is dismissed and applyCb never gets the colour string. Neither path uses anything specific to ProgressDialog. Case 2 only passes the object on, and case 18 only calls dismiss().

The fix is to widen both casts to android.app.Dialog. That is the narrowest common type that still provides dismiss(). I could instead cast to Object and test with instanceof before dismissing. But that would quietly skip the dismiss for a wrong type and leave a dialog on screen, and I would rather keep the typed contract. Casting null to Dialog is fine, so an empty holder still skips the dismiss and the colour is still applied, as the existing comment says. The debounce logic and lastClickAt handling stay as they are.

Whoever receives the progress object through ResultCallback in case 2 probably casts it back to ProgressDialog. Those callers still need a look and should be moved to Dialog too, or the crash just moves further down. A test should check four things:
- A plain Dialog passed to case 2 reaches the callback.
- A second tap less than 600 ms later is dropped.
- Case 18 dismisses a non-ProgressDialog held in the holder and still applies the colour.
- An empty holder still applies the colour.